LightSceneDataManager's public API uses single-letter names: B() for the manager, G(roomId) for a room's scenes, and D(homeId, code, listener) for a scene's detail. Call sites such as SceneAutoAdaptUseCase can't be read or reviewed without looking each one up. The manager should offer names that say what each call does, and every caller should use them, with no change in behaviour.

SceneAutoAdaptUseCase reaches the manager in three places. Two of them read a room's scene list through B().G(roomId.toString()) and treat a null result as an empty list. The scene-count check rejects a count of 0 or more than 200. The entity path reads the scenes before it checks that the moved-item count is between 1 and 9. The third place calls B().D(homeId, code, SceneAdaptCallback(...)) inside the sequential adapt loop, where each scene's detail fetch starts only after the previous one reports back. The manager's header comment already has to explain what B, G and D mean, which shows the names carry no meaning on their own. I'm renaming them to instance(), getRoomScenes and getSceneDetail, updating that comment, and changing all three call sites in the use case.

I'm renaming the methods outright instead of adding aliases next to the old names. Keeping both sets would leave two ways to make every call. The signatures and bodies stay the same: the room id is still passed as text, null still means the room has no scenes, and the listener contract is unchanged. B() is @JvmStatic, so Java callers elsewhere probably need a search too. Any other callers of B, G or D in the project need the same update, or the build will fail. No behaviour changes, so the existing tests should pass once their references are updated. It's still worth a test that an empty room and an unknown room both produce the scene-count rejection.